On the new free-goods screen, a failed request while loading more goods leaves the list stuck in its loading state, and the failed page is skipped on the next try. A goods item without a button colour crashes the screen. Loading should fail recoverably so the user can retry, and items missing a colour should still display.

In NewFreeActivity the response handler only deals with successful results. When the "add_goods" request fails, nothing happens. mPage has probably already been advanced before the request is sent, so the next load-more asks for the page after the one that failed. The adapter also never hears about the failure and stays in its loading footer. I'll add an else-branch for "add_goods" that decrements mPage and calls mGoodsAdapter.loadMoreFail(). The same page is then requested again and the user gets the retry footer. This matches what I'm doing for "add_order" in the order fragment and for the search list.

In the adapter's convert, Color.parseColor("#" + item.getBtn_color()) throws when btn_color is empty. The font colour is already handled with a condition, so I'll guard the background colour with TextUtils.isEmpty in the same way. That leaves the background at whatever the view already has.

One edge case worth a look is whether mPage is incremented before every add_goods request. Otherwise the decrement could take it below the first page.

Tests should pin down three things. A failed load-more re-requests the same page. The adapter shows the failed state. An item with an empty btn_color renders without crashing.